The challenge-or-invite screen no longer builds. It reaches the activity tracker singleton through `HAActivityTracker.shared`, but the tracker is reached as `sharedInstance` elsewhere, for example in the profile screens. Related screens are being updated to the tracker's current property names and to the `com.mivania.ludokotlin` resource package. This screen should compile against that same API without any change in behaviour. The friend search should still send the query, filter friends by nickname or username, and load other players the same way it does today.

Today the activity's text watcher calls `HAActivityTracker.shared.sendSearch` with the typed string. It then rebuilds the friends adapter's `user_ids` from `friendList`, keeping entries whose `userInfos` nickname or username contains the query, ignoring case. Setup builds the friends adapter from `friendList.toMutableList()` and ends with `sendGetSomePlayers()`. Every one of these calls goes through `shared`. The profile activity and profile dialog already use `HAActivityTracker.sharedInstance`, so `shared` is the odd one out and breaks compilation.

I could give the tracker a `shared` alias, but that leaves two names for one singleton. Since the neighbouring Kotlin code already settles on `sharedInstance`, I'll switch this file over and leave the tracker alone. The friends activity calls `HAActivityTracker.getSharedInstance()` and is being moved from getter calls to `friendTheyRequest` and `friendList` as properties. Whether that form still resolves against the tracker probably still needs a look, along with the other files being touched.

Behaviour has to stay exactly as it is. An empty query still matches every friend, and a friend missing from `userInfos` still throws on `!!`. The adapter still gets its own copy of the list, so clearing `user_ids` during filtering never empties the tracker's `friendList`. The GetSomePlayers request still goes out after both adapters exist. A test should check that the screen compiles and that filtering returns the same ids for nickname and username matches in any case. It should also check that `friendList` is unchanged after a search and that `sendGetSomePlayers` fires once during setup.